The app's tests have no way to rotate the home screen, so they cannot show that a rotated home screen keeps the pet being edited and the store locator or map that was open. We need rotation covered, because a rotated screen is easy to lose without anyone noticing.

The shared test base opens the home screen by building an MFPHomeActivity from the started intent and immediately calling setup().get(). It keeps only the activity, and the controller is discarded. A test therefore has nothing it can call recreate() on to simulate a rotation. The activity is also changing so that a re-created instance keeps its fragments and back stack instead of putting the friends list in again. That behaviour can only be pinned down by a test that actually re-creates the activity.

I'll hold on to the controller in a protected static field next to backend and take the activity from it. That way the PetsTest and StoresTest cases can call homeController.recreate().get() and carry on with the new activity. Making the field static fits the existing backend field. Each login sets it again, so it always points to the home screen opened last. Tests that build their own activity directly do not update it, so they must not rotate through it. The tests should check that, after a rotation, the edited pet stays on screen and back reaches one friends list. They should also check that a rotated locator still works and its search still reaches the map.